The chat screens call the emoticon keyboard library through names that say nothing: interfaces like `FuncLayout.b`, callbacks like `a(...)` and `b(int)`, and calls like `keyboard.g()`. Nobody reading the WeChat chat screen can tell which call resets the panel, which callback fires when the keyboard opens or closes, or which getter returns an emoticon's text rather than its icon. That makes mistakes easy. I want every screen and helper that uses the keyboard to go through the library's descriptive API. Behaviour must stay exactly as it is now.

Right now `WeChatActivity` implements `FuncLayout.b` and `sj.keyboard.widget.a.a_2`. It overrides `b(int)` for the keyboard-height callback and `g()` for the close callback. It builds its emoticon listener as an anonymous `sj.keyboard.b.a` whose `a(Object, int, boolean)` does the real work. It also calls `keyboard.g()` in four places: on list touch, at the start of a touch scroll, before the screenshot dialog and in `onPause`. The code even carries a comment pointing readers to "b(int) below", which shows how little the names convey. The library has readable equivalents, so I'm switching to those: `OnFuncKeyBoardListener`, `AutoHeightLayout.OnMaxParentHeightChangeListener`, `onKeyboardPop`, `onKeyboardClose`, `EmoticonClickListener.onEmoticonClick`, `keyboard.reset()`, `addOnFuncKeyBoardListener` and `EmoticonsEditText.OnSizeChangedListener.onSizeChanged`.

The part I have to get exactly right is the emoticon click handler. The text branch reads the string to insert from two kinds of object. The first is the emoji bean's public field, which becomes `EmojiBean.emoji`. The second is the entity's `b()`, which becomes `EmoticonEntity.getContent()`. The `flagTwo` branch reads the entity's `a()` as an image path, and that becomes `getIconUri()`. I check this mapping against how entities are built: `EmoticonConverter` passes the icon first and the text second to the constructor. So `a()` is the icon and `b()` is the content. Swapping those would insert file paths into the chat text and send codes as images, so this is the one rename that needs care.

The soft-keyboard close on the role-change button currently goes through `sj.keyboard.utils.a.a((View) ...)` with an explicit cast. `EmoticonsKeyboardUtils.closeSoftKeyboard` takes the edit text directly, so the cast goes away. Everything else in these handlers stays as is. That includes the DEL-key path, inserting at `getSelectionStart()`, looking the sender up again through `UserGroupDao` by id, and the focus and cursor handling in `onKeyboardClose`. I'll also reword the comment so it names `onKeyboardPop(int)`.

I can't rename in this activity alone. `EmoticonHelper.getEmoticonSet` takes the listener type and returns the page-set adapter type, so it has to move to `EmoticonClickListener` and `PageSetAdapter` together with its callers. The binder inside it switches to `EmoticonDisplayListener.onBindView` with `EmoticonsAdapter.ViewHolder`'s `layoutRoot` and `ivEmoticon`, and loads images through `ImageLoader.getInstance(...).displayByScheme`. `EmoticonConverter` has to return `List<EmoticonEntity>`. `MessengerChatActivity` implements the same two keyboard interfaces and makes the same `g()` calls, so it changes the same way, including its empty `onKeyboardClose`. I'll search for any other remaining references to the short names, probably in other chat screens. Once the readable names are adopted, a missed caller would fail to compile.

I'm not adding adapter classes or wrappers that sit between the short names and the readable ones. That would keep both vocabularies alive, and the unclear layer would still be there underneath. A direct rename costs more files touched at once, but it leaves one consistent API.

Compiling is the first check, since any leftover short name breaks the build. A test should then cover the behaviours the renames touch. Tapping a text emoji should insert its text at the cursor, not at the end. Tapping the delete cell should remove one character before the cursor. Tapping a `flagTwo` emoticon should add an image message whose path is the entity's icon URI, attributed to the current role. Touching or starting a drag on the message list should collapse the panel, and so should pausing the activity. The keyboard opening should still scroll to the bottom and show the menu layout.